The menu and dialog listeners open the "htmlshow" preferences with a bare 0 as the mode argument. That hides the intent that these settings stay private to the app. The access mode should be spelled out so readers don't have to recall what 0 means.

In NoOptimizeMenuListener, onMenuItemClick calls getSharedPreferences("htmlshow", 0) on the activity from ContentShowView.getActivity(view). It then flips a stored value between 0 and 1 and commits. The 0 is Android's private mode, but nothing on the line says so. The same literal appears in ShowImageMenuListener, NightModeMenuListener, TextSizeChoiceListener and TextSizeMenuListener, so I'll change all of them together to keep them consistent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file.

I'm not adding a shared helper or constant for the preferences file. The inline call is short, and the aim is readability, not restructuring. Because MODE_PRIVATE equals 0, behavior doesn't change: the same file is opened and the same keys are read and written. While I'm in NightModeMenuListener, I'll rename the unclear local ni to nightMode. A test should confirm that toggling still persists and reads back the same values as before.